Creating or editing a CRS control channel from Provisioning > Comm Channels configures the router over CLI sessions, but those sessions have no login for that router. They should log in with the router login from the preferences, falling back to the node's user name and password, so that the router is configured and the peer node is found.

Today `create` and `edit` in `CrsControlChannelManager` work out the router's address as `remoteIp` and build a list of `CcCommand`s. Nothing tells the TTY layer which login to use for sessions to that address. The node delegate already holds a user name and password, and the manager has `node`. So I register them with `TTYSessionFactory` for `remoteIp` at the start of both methods. Keying the login by address in the factory, rather than passing it to each command, means every session opened to that router picks it up.

The intended order is the router login from the preferences first, then the node's. I still need to confirm that the factory applies that order and that `setCredentials` does not override a configured router login. The delete path and any other entry points that open router sessions also probably need the same registration; that still needs a look.

Separately, the commands name the node by its IPv4 address. When that address arrives as 16 bytes (twelve zeros, then the four IPv4 bytes), `InetUtil.makeDottedString` has to print it dotted, not in colon form.

A test should create the channel through the manager, the way the UI does, against the loopback CLI device. It should then check two things: that the peer node gets discovered, and that the router's console received "lmp neighbor 127.0.0.1".